The web view screen no longer builds against the rest of the app or the current Android SDK. It still reaches the shared preferences helper and the stored preferences under old names. It imports the dialog helper and the drawer click task from packages that have since been reorganised. It also enables WebView plugins, a setting recent SDKs no longer provide. The screen should compile again and behave as before: reload the last called URL on start and after returning from the sign-in style flows, handle drawer item clicks after the drawer closes, and save a tab snapshot on pause.

Right now `WebViewActivity` gets its `PrefsHelper` through `MyApplication.getPrefs()`. It reads `LAST_CALLED_URL` and `TAB_ID` through a `preferences` field on that helper. `MyApplication` now has no `getPrefs()`; it exposes `getPrefsHelper()`, which returns the helper built in `onCreate`. Elsewhere in the app the helper's SharedPreferences is reached as `prefs`, for example when reading `DASH_API_URL`. So both the accessor and the field name in this activity are stale. That explains the build break: none of these lines can resolve anymore.

The accessor fix is the same one-line swap to `getPrefsHelper()` that `NewsDetails`, `NotiFication`, `SearchNews` and `DownloadJobService` are getting. I'd rather match them than add a compatibility `getPrefs()` back onto `MyApplication`. Two names for one thing would just drift again. For the field, every `prefs.preferences.getString(...)` becomes `prefs.prefs.getString(...)`. That covers the initial `loadUrl` in setup, the three `onActivityResult` branches for request codes 1001, 1003 and 1004 when the result is `RESULT_OK`, and the `TAB_ID` read in `onPause`. The keys and the empty-string defaults stay exactly as they are. The `prefs.prefs` doubling reads a little oddly, but renaming the activity's own field would ripple into anything else that touches `activity.prefs`, which still needs a look. I'll leave the field name alone.

The imports need the same treatment. `DialogHelper` now lives in `app.common` instead of `common.ui`. `NewsDetails` calls it as `showMessageDialog(activity, msg, Boolean.FALSE)`, so any `DialogHelper` call in this activity should be checked against that signature too. The drawer click work is `app.ui.WebViewClickHandler` instead of `app.actions.DrawerClickTask`. In `onClick`, the non-dialog branch still closes the drawers and posts the handler with a 100 ms delay on a new `Handler`. Only the class constructed changes. Its constructor should take the same `(this, v)` pair, and I need to confirm that in that class.

I'm dropping `webSettings.setPluginState(WebSettings.PluginState.ON)` because the method is gone from the SDK the project compiles against. It has done nothing on modern WebViews for a long time, so removing it changes no behaviour. Wrapping it in a version check or calling it through reflection would keep dead code alive. `NewsDetails` is dropping `setAppCacheEnabled` for the same reason, so the two screens stay consistent. The remaining settings, including the Lollipop-gated `MIXED_CONTENT_ALWAYS_ALLOW`, stay untouched.

Edge cases come down to ordering and nulls. `prefs` is a field initialiser, so it reads `MyApplication.prefsHelper` when the activity is constructed. That is after `Application.onCreate`, so it should be non-null, same as before. If `LAST_CALLED_URL` is missing, `loadUrl("")` behaves as it already did. The `onPause` path still relies on `webView.getUrl()` being non-null, and this work doesn't change that.

Beyond this file, `PrefsHelper` has to actually expose a `prefs` field. `WebViewClickHandler` has to exist in `app.ui` with a matching constructor, and `DialogHelper` has to be present in `app.common`. A useful test would put a URL under `LAST_CALLED_URL`, launch the activity, and assert that the WebView was asked to load it. It would then deliver `onActivityResult` with 1001, 1003 and 1004 plus `RESULT_OK`, and check the reload each time. It should also confirm that a non-OK result for those codes does not reload. A second check should click a drawer item and verify the handler runs after the drawers close.